The action handler's comments describe numbered input actions as generic "trail activations". That tells a reader nothing about what codes 1 to 5 do in play. The comments should say plainly that the codes drive player movement, so the mapping can be understood and checked without tracing the calls.

ActionHandler returns early unless actionEvent.a_3() is true. It then switches on actionCode, so that code 1 calls target.getTrail().activateFirst() and so on. The class doc says it forwards actions "to the player's trail", and the switch comment says codes 1 to 5 map to "the five trail activations in order". Both statements describe the calls, not their meaning. A maintainer who wants to know which key moves the player forward or jumps gets no help from them. The meaning I want recorded is forward, backward, left, right and jump, in that order, with any other code doing nothing.

I am only rewording the class doc and the switch comment here. The gate on a_3(), the switch and the getTrail() calls stay exactly as they are. Renaming getTrail or the activate methods to movement terms would touch other classes, and I would want to look at that separately. Because behaviour does not change, no new test is needed. Any existing test that maps code 1 to activateFirst and ignores codes outside 1 to 5 should still pass. I should check that the order in the new comment matches how the trail's activations are really wired to movement.